In TouchStateDrawable's builder, the helper that produces a colour-scaled copy of a source bitmap keeps its result in a local variable called `setup`. That name says nothing about what the variable holds. It should be renamed so the method reads clearly for whoever maintains it next. Behaviour must not change.

The method fills a ColorMatrix through `matrix.setScale(r, g, b, a)`. It then creates a bitmap of the source's width and height with the given config, draws onto it through a Canvas whose Paint has a ColorMatrixColorFilter, and returns that bitmap. If an OutOfMemoryError is caught, it logs "scaleSource" under the "TouchStateDrawable" tag and returns null. The local that holds the result is named `setup`, which hides the fact that it is the colour-scaled output. `scaled` matches both the method's purpose and the scaling comment above it, so that is the name I'm using.

This is a rename of one local variable. I'll update its declaration, the `createBitmap` assignment, the `Canvas` constructor argument and the return statement together. The null initialisation and the OOM fallback that returns null stay as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed, because behaviour is untouched and a compile plus the existing tests cover it.